The online-users screen reaches its data through two meaningless one-letter methods on the home sub-page view model, n() and o(). Nobody can tell what they do without opening them. The screen should call the real loading method and observe the real online-user data directly, so the code reads clearly.

In UserOnlineActivity, requestData calls viewModel.n() and observeLiveData subscribes to viewModel.o(). In HomeSubPageViewModel these are thin forwarders: n() just calls loadOnlineUsers(), and o() just returns onlineUserLiveData. The aliases add nothing and hide intent, so I'll delete both from the view model and point the activity at loadOnlineUsers() and onlineUserLiveData. That beats renaming the aliases, which would leave two names for the same thing. It assumes both members are accessible from the activity. I'll check their visibility, and whether anything else in the project still calls n() or o(), before removing them.

Behaviour shouldn't change. The same load is triggered and the same LiveData is observed. The observer body stays as it is: a null list leaves the footer alone, and an empty list still takes the empty branch. A test should confirm that requestData still starts the online-user load, and that emissions from onlineUserLiveData still reach the observer with the same null and empty-list handling.